The weekly purchase screen looks up its banner attribute, link colour attribute and all its strings through the `core.AppResourceIds` indirection, and holds its loading flag in a `core.LoadingLiveData`. These are project-specific wrappers, and the yearly purchase screen depends on them the same way. The purchase screens should instead refer to the app's own resources directly and use the standard lifecycle LiveData. This makes the code easier to follow and lets resource names be checked at compile time. What the screens display must not change: banner, link colour, terms and privacy text, and the trial and non-trial price wording.

`WeeklyPurchaseActivity` resolves its theme attributes and string resources through `AppResourceIds.AttrIds` and `AppResourceIds.StringIds`. The banner comes from `purchaseBanner` and the link colour from `colorLink`. The terms and privacy labels, the description sentence, and the price, button and description texts all go through the same indirection. The price, button and description texts have two branches: one for `freeTrialDays > 0` and a plain weekly one otherwise. The public `loadingState` field is a `LoadingLiveData<Boolean>`. It is unclear what that wrapper adds over a plain LiveData. Every resource access passes through a helper object that only maps names to ids, so a reader has to follow it to learn which resource is meant. If it maps wrongly, nothing catches it at compile time.

The straightforward replacement is the app's generated `R` class. Each lookup becomes `R.attr.purchaseBanner`, `R.attr.colorLink` or `R.string.lb_*`, keeping the same names the indirection already uses. The format arguments stay the same: price and trial days for the trial texts, price alone for the weekly, description and info texts, and the terms and privacy labels for the link sentence. The branch on `freeTrialDays` stays as it is. I could keep `AppResourceIds` and only fix individual entries, but that keeps a second source of truth next to `R`. Going direct means a renamed or missing resource fails the build instead of failing at runtime.

For `loadingState` I switch to `androidx.lifecycle.MutableLiveData<Boolean>`. This rests on the assumption that `LoadingLiveData` adds no behaviour callers rely on, such as skipping duplicate values or an initial default. I still need to look at its definition and at every observer of `loadingState`, because a `MutableLiveData` starts with no value. Any code that reads `.value` expecting a non-null default would change behaviour. The field stays public, so subclasses and observers keep compiling as long as they only use `setValue`, `postValue` and `observe`.

The yearly screen uses the same wrappers and needs the same treatment. It reads the link colour through a `linkColor` id, so I should point it at `R.attr.colorLink` to match the weekly screen. First I need to confirm that `colorLink` is the attribute the purchase themes actually define. It is probably worth searching the rest of the project for other users of `AppResourceIds` and `LoadingLiveData` before anything depends on them disappearing. Every attribute and string named here must exist in the app's `R` package, including `purchaseBanner`, `purchaseBackground`, `colorLink`, and all the `lb_` and `bl_` strings. Otherwise the build breaks.

A test should pin down that the themed screen resolves `R.attr.purchaseBanner` to a non-zero resource id. It should also check that `R.attr.colorLink` yields a colour value in `data`. The terms sentence must contain both the terms and privacy labels, so the span factory can still find and link them. For pricing, the test should cover a positive trial length, zero, and a negative one. A positive trial should give the trial price, the "start free trial" button and the trial description. Zero or negative should give the weekly price, "continue" and the no-trial description, with `tvPriceInfo` always set from the price. Finally, a value posted to `loadingState` should reach observers unchanged.